The support screen test only checks that the WebView is pointed at the configured support URL and that in-vendor links stay inside the app. It never confirms that the URL actually serves the expected page. The test should fetch that URL, require a successful response, and check that the body is exactly the page the stub server is meant to serve. This catches a misconfigured support_url or a missing stub page.

Right now supportOpensTheVendorPageAndKeepsLinksInside builds SupportActivity from the drawer intent. It asserts that the last URL loaded into the WebView equals R.string.support_url and that shouldOverrideUrlLoading returns false for a vendor FAQ link. Under Robolectric the WebView never loads anything, so a wrong URL, or a stub server that lacks the page, would still pass. I want the test to open a real HttpURLConnection to the loaded URL, assert a 200 response code, and compare the body byte for byte with the stub's data/support.html file. I'm comparing against the file on disk rather than hard-coding expected HTML so the test follows the stub content. assertArrayEquals gives a precise failure when the bytes differ.

The stub directory is read from the system property stub.server.dir, which falls back to ../stubs/server relative to the working directory. The build probably needs to set that property, or at least run tests from a directory where the fallback resolves. A stub server also has to be running at the host named in the test build's support_url, so the test resources and build setup likely change too and need a look. The method now declares throws Exception, because of the network and file I/O. The existing assertions stay as they are.